Three things are wrong on the product screen. Pressing Enter in the search box runs the search twice. The base/category filter list sometimes drops the wrong entries or keeps some it should drop. A failed load of the product index fails silently. Searches should run once, filtering should drop exactly the current selection, and the user should be told about network errors.

Today the key listener reacts to any event with KEYCODE_ENTER. A single press delivers both ACTION_DOWN and ACTION_UP, so fragmentCategoryProduct.search runs twice. I'll act only on ACTION_DOWN, which is the usual guard. Checking for ACTION_UP would work as well, but the sibling screens get the same fix, and they should behave the same way. The filter loop has two faults. First, val.contains(typeName) removes any entry whose name is a substring of the selected value, and any entry whose name is empty. Second, it removes at index i and then increments, which skips the element that shifts into that slot. I'll compare with equals and decrement i on removal. Iterating backwards is the other option, but the decrement keeps the existing loop shape.

requestFailure is empty, so the user sees nothing when the network fails. I'll show R.string.tips_net_error through Toast, the way the related activities will. A test should check three things. One Enter press triggers exactly one search. Adjacent duplicate matches are both removed while a substring-only match is kept. A network failure surfaces the error toast.